DeviceInfoFragment, like the other feature screens, inherits from the project's own BaseFragment instead of the standard AndroidX Fragment. We want it to extend Fragment directly, so the screens share no extra custom layer and BaseFragment can eventually be retired.

DeviceInfoFragment currently extends BaseFragment. According to its own doc comment, it binds its view by hand in onCreateView and keeps binding null outside the view's lifetime, so it already owns its view setup. That makes the intermediate base class look unnecessary. The same move applies to CpuFragment, MemoryFragment, StorageFragment, BatteryFragment, IncognitoFragment, EffectsFragment and GalleryHomeFragment. Pointing each one at androidx.fragment.app.Fragment is simpler than keeping BaseFragment around as an empty shim. It also lets me check each subclass on its own.

The risk is hidden reliance on something BaseFragment supplies. Any inherited helper, override or lifecycle hook that DeviceInfoFragment uses would either stop compiling or quietly stop running. Before I finish, I still need to look at what BaseFragment defines. Nothing in this file's class header or imports changes apart from the superclass and its import, including AdPresenter, DeviceInfoBinding and MemoryStatsCollector. A test should confirm the fragment still inflates its view and that binding is set while the view exists and null after it is destroyed. It should also confirm the ad banner in adviewLayout still appears.